In the document metadata screen, the loop that builds one row per subfield keeps each row's inflated binding in a variable called `view1`. The name says nothing about what the object is. It is a binding for a metadata description row, not a View, and it sits right next to other real views such as `view` and `parentView`. That makes this long block of date, select, multi-select and text handling harder to read and review than it should be. The variable should get a name that says it is the row's binding. Behaviour must not change at all.

Right now, for each entry in `Cache.tempFileMetaData.subfields`, the loop inflates a `MetadataDescLayoutBinding` into `view1` and sets the title from the model name, with a red asterisk when the field is required. It then sets up `view1.value` in one of four ways depending on `model.type`: "date", "select", "multi_select", or the fallback for "text" and multi-line entries. At the end it assigns `view1.root` to `parentView`, tags it with the model and adds it to `binding.listContainer`.

The trouble is only in the naming. `view1` holds a binding, not a View, yet the same block has `v: View?` in the date click listener, the lambda parameter `view` in the select and multi-select click listeners, and `parentView`. A reader sees `view1, view` passed together to `showSingleChoiceDialog` and `showMultiChoiceDialog` and can easily think both are views. The trailing "1" adds nothing. I'm renaming it to `rowBinding`, which says what it is (a binding) and what it is for (one row per subfield). It also stays apart from the activity-level `binding` used for `listContainer`.

I could pull each type branch out into its own helper method, since the branches are long and repetitive. That would be a real refactor, though, and would change how closures capture `model`, `value` and the binding. I'm keeping this to a pure rename so review stays trivial and the risk of a behaviour change is close to nil. The existing comments about focusability, trimming and option ordering stay as they are.

The edge cases are the closures. The date picker's `onDateTimeSet` and `onDateTimeClear` callbacks, `setShowClear(... .length() > 0)`, and both dialog click listeners all capture the binding. Every one of those must point to the renamed variable, or the build fails or, worse, binds the wrong row. Because the variable is declared inside the loop body, each row's closures still capture their own binding after the rename, so per-row behaviour holds. The tag writes on `value` (the `Date` on set, null on clear) and the `model.userSelectedValue` updates also stay exactly the same.

Nothing outside this block should need to change. The variable is local, and the dialog helpers take the binding by position, so their parameter names don't matter here. I still want to check the rest of the file for another local called `rowBinding` in an enclosing scope that this would shadow, and for any leftover `view1` reference, since a missed one either won't compile or quietly refers to something else.

No new test is really needed for a rename. If there is UI test coverage, it should confirm that each subfield type still renders. A date row should show the icon and open the picker, with clear resetting both text and tag. Select and multi-select rows should open their dialogs and write the chosen text into that same row. Text rows should keep the trimmed value in `userSelectedValue`. Required fields should still show the asterisk.